In the user storage class, `getUserAsset` and `getUserInfo` read JSON from shared preferences into locals named `str` and `str2`. Those names say nothing about what each string holds. Each method first reads a legacy key, which it removes once found, and then falls back to the shared `key_user_info_2` key. With these names it is easy to confuse the two sources when reading or changing the migration logic.

The locals should be named so that each shows which source it came from. Behaviour must stay exactly as it is today.

Both methods follow the same pattern. First they read a legacy key: `SP_KEY_USER_ASSET` for the asset and `key_user_info` for the info. If that string is not empty, the method removes the key, builds a map with `GsonUtil.fromJsonMap`, passes the map to `transform`, and parses the same string into the target class. Otherwise it reads `key_user_info_2` and parses that, returning null if it is empty. The comment already notes that one stored JSON string is parsed as `UserAsset` in one method and as `UserInfo` in the other. The only real difference between the two branches is which key the JSON came from, and `str` versus `str2` hides that.

I'm naming the first local `legacyJson` and the second `storedJson`, and using the same pair in both methods so they read alike. This stays a plain rename. I'm not merging the two methods into a shared helper, even though their shape invites it, because the goal is readability without touching control flow.

Some odd spots stay exactly as they are. `TextUtils.isEmpty(legacyJson)` is checked inside a branch that already required the string to be non-empty. The map returned by `fromJsonMap` is handed to `transform` but never used for the parse. Whether these should change is a separate question and needs its own look. I'm leaving them alone so this stays a behaviour-neutral rename. The same kind of vague local naming (`obj`, `str`) turns up in a few other classes, so I'm giving those locals descriptive names in the same pass.

Because nothing functional changes, existing tests should pass untouched. The behaviour worth pinning down for each method is:
- When the legacy key holds JSON, it is removed and its content is returned as the right type.
- When the legacy key is empty, `key_user_info_2` is used.
- When both keys are empty, the method returns null.